The progress hooks on fragments are named notifyHostAction and notifyHostRefresh. The names give no hint that one shows a loading indicator and the other hides it, so call sites like the match list fetch are hard to read. The hooks should be named for what they do, across every fragment that uses or overrides them.

In this fragment, fetchMatches calls notifyHostAction before the Firestore query and notifyHostRefresh in the completion callback. When the network is unavailable, it calls notifyHostRefresh and then updateEmptyState. The overrides only toggle binding.refreshLayout.isRefreshing. So "action" really means "start spinning" and "refresh" means "stop spinning", which is nearly the opposite of what the second name suggests. BaseFragment already forwards these to host.showProgress() and host.hideProgress() when host is non-null. Naming the fragment methods showProgress and hideProgress matches that, and I prefer it to adding comments or wrapper methods next to the confusing names.

This is a rename, not a behavior change. It has to reach the base declarations in BaseFragment and probably BaseFragment2 and TrackedFragment, every override (HomeNewsFragment, NewsListFragment, AskMeFragment, ContestCodeFragment, ScreenshotsFragment), and the super calls in ScreenshotsFragment. Any override that is missed stops compiling, so the compiler catches gaps. Tests only need to confirm the spinner still turns on before the query and off in the callback and on the offline path.